The presenter classes have numbered names that say nothing about their job. RegisterPage casts its presenter to AccountPresenter3 for registration and statistics, and QuickLoginWindow uses LoginPresenter2 for init-key fetching and WeChat login. Anyone reading the UI code or the presenter tests has to open each class to learn what it does. Each presenter should be named for the contract it serves: the account-login one and the init one. Every caller, cast and test should then read clearly, and behaviour must not change.

In RegisterPage, newPresenter() returns an AccountPresenter3 built with the page as its AccountLoginContract view. Three other places cast the stored presenter back to that type: the register button handler calls register, onAccountLoginSuccess sends the start event quietly, and onAccountRegisterSuccess sends the login event through sendStatistical2. The class works, but the "3" gives no hint that it is the AccountLoginContract presenter. The same problem exists with LoginPresenter2, which really serves InitContract.InitView.

I'm renaming AccountPresenter3 to AccountLoginPresenter and LoginPresenter2 to InitPresenter so each matches its contract. This is a pure rename with no new methods or merged classes. I considered folding the repeated casts into a typed field. I'm not doing that here, because it would mix a structural change into what should be a mechanical one.

In RegisterPage the import, the return type and constructor in newPresenter, and all three casts switch to the new name. The calls stay the same: register, buildStartEvent, sendStatisticalQuietly, buildLoginEvent and sendStatistical2. QuickLoginWindow needs the same treatment for InitPresenter, including its factory method becoming createInitPresenter and its Javadoc. Javadoc or comment mentions elsewhere probably need the same update. I still need to search for any other references to the old names, reflective or in other windows, since a missed cast fails at compile time but a string reference would not. AccountPresentersTest must construct the renamed classes. Its existing cases should keep passing unchanged: registration of a free name reaching onAccountLoginSuccess, a taken name showing the server's message, and getLoginKey reaching onInitSuccess. Together they pin down that only the names moved.